The image picker's crop and gallery code calls the UCrop and Matisse libraries through short, unclear names, such as `c.l.a.a_2` with methods `b`, `d` and `f`, instead of the libraries' real public API. Nobody can tell what each call configures, and the code probably cannot build against the published libraries. The crop screen and gallery flow should be written against the real named API of both libraries, with the Glide loader passed to the gallery following suit. Crop settings, gallery options and result handling must behave exactly as they do now.

Today `startCrop` clears `resultUris` and adds one timestamped JPEG file in the cache directory. It then builds an options object through one-letter setters and launches a crop request with a 1:1 ratio and a 300 by 300 limit. `openGallery` starts the image chooser through a similar chain. The `case 2` result branch reads the chosen URIs through `c.o.a.a_2.f(data)`. Then it either crops the first entry or hands the whole list to `deliverPaths`. Behaviour is fine, but none of these names says what it does. They also tie the class to something other than the libraries' documented surface.

My plan is a one-to-one mapping onto UCrop and Matisse. The options become `UCrop.Options` with compression format JPEG, bottom controls not hidden, and toolbar and status bar both `#323232`. The toolbar widget colour is white, and free-style crop is on. The request becomes `UCrop.of(imageUri, output)` with `withOptions`, `withAspectRatio(1, 1)`, `withMaxResultSize(300, 300)` and `start(activity)`. The gallery becomes `Matisse.from(activity).choose(MimeType.ofImage())` returning a `SelectionCreator`, then `maxSelectable`, `thumbnailScale(0.85f)`, the Dracula `theme`, `imageEngine`, and `forResult(2)`. Results come from `Matisse.obtainResult(data)`. I keep every argument exactly as it is rather than tidying anything along the way. `openGallery` passes its `requestCode` into `maxSelectable` while the result code is fixed at 2. That looks questionable and deserves its own look, apart from this rename.

The risk is mapping a letter to the wrong method. For the colours, the toolbar and status bar share a value, so swapping those two changes nothing visible. The widget colour is the only white one and must land on `setToolbarWidgetColor`. The ratio and size pairs are symmetric. The booleans need care: `false` must go to hiding bottom controls and `true` to free-style cropping. `imageEngine` expects Matisse's `ImageEngine` type. So `GlideImageLoader` has to implement that interface, with `loadGifImage`, `loadImage`, `loadThumbnail` and `loadGifThumbnail` in the slots its old methods filled. Its comments need to refer to the new names too. The build dependencies probably need checking as well.

A test should check several things. Gallery selection with crop enabled should hand the first URI to the cropper and produce a JPEG in the cache directory. That JPEG should be 1:1 and no larger than 300 pixels a side. Without crop, all selected URIs should reach `deliverPaths`. The crop toolbar and status bar should show the expected colours.